Compose lambda bodies and click handlers return the shared unit value through `H1.z_2.a`, whose name says nothing about what it is. They should return `kotlin.Unit.INSTANCE` directly, so a reader knows each callback returns Unit and nothing else.

In this settings-screen body, `x_2`'s invoke returns `H1.z_2.a` in two places. One is the early skip path, when `(changed & 0x13) == 18` and `composer.x()` holds and `composer.L()` is called. The other is the end, after the column is closed with `composer.p(true)`. Callers of these lambdas only care that a unit value comes back, but the name `H1.z_2.a` hides that. I'm fairly sure it is the Kotlin Unit singleton behind an unclear name. That needs a check before swapping, since callers could compare against the singleton by identity.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both places rather than add a local alias constant. An alias would keep the indirection I'm trying to remove. The same swap applies in every other callback class that returns `H1.z_2.a`, and `H1.z_2` itself may then have no users left. A test should pin down that both return paths yield `Unit.INSTANCE` and that composition behaviour is unchanged.